Tidy up the text serialization in DirectESRow and its neighbours. DirectESRow.toText builds its tab-separated line into a throwaway local before returning it. The extended row's comment wrongly says its column order is the reverse of createFromText. The loop counter in DirectESSourceBean is declared outside the loop. The output must not change.

Right now toText in DirectESRow assigns the concatenated string to a local `c` and returns it on the next line. It joins name, effectSize, lowerLimit, upperLimit, sampleSize, n1 and n2 with tabs and writes an empty string for any null. The temporary adds nothing, so I return the expression directly. The field order, the null checks and the formatInLang calls all stay as they are. That matters because saved text is parsed back by position, so the columns and tabs must not move.

The same cleanup touches two sibling files. In DirectESRowExtended the comment says the order must be the "reverse" of createFromText, which would mislead the next person who edits it. It should say "the same as". In DirectESSourceBean I move `i` into the for header. None of this changes behaviour. A round-trip test of toText followed by createFromText, with some null fields, should give back identical values.